The debris day screen shows the entry's lunar date, and under it the plain hour and minute the entry was created. The view call that carries that time is named as if it showed a lunar time, so anyone reading the presenter or building the view expects lunar formatting that never comes. I want the call renamed to say it shows an ordinary time, in line with the day-text call beside it. What users see must not change.

In three places the presenter does the same thing. It converts debris.getCreateDate() with LunarCalendar.solarToLunar, passes the formatted lunar day, month and year to view.showDayText, and then calls view.showLunarTime with DateUtils.formatHourMinute(debris.getCreateDate()). That last value is a plain hour and minute with nothing lunar in it. The name is wrong only because the call sits next to the lunar date. I could reformat the value into a traditional lunar hour so it fits the name, but that changes what users see and nobody asked for it. So I keep the value exactly as it is and rename the view method to showTimeText, which pairs with showDayText. I also won't leave showLunarTime in place as an alias, because two names for one job is what caused the confusion.

I change all three call sites the same way and leave the surrounding conditions and the showDayText formatting alone. The method is declared on the view type this presenter talks to, probably in the update-day contract, so the declaration has to be renamed there too. Every view that implements it needs the same rename, or the build breaks, and I still need to check which classes those are. A test should use a fake view for each of the three paths. It should check that showTimeText receives DateUtils.formatHourMinute of the create date, and that showDayText still gets the same lunar string as before.